The EDI order search screen crashes or misbehaves when the server returns something unexpected. An express search sends a missing stored user. A malformed response fails to parse. A single-order lookup comes back with no rows. In each case the background search thread can die before the progress dialog is dismissed. The search should fail quietly, log the problem, and always clear the progress indicator.

The search runs on background threads. Each thread builds params, calls TmsHttpRequest.get, parses the body with EdiOrderParser, and posts results to uiHandler. It ends by posting DissmissProgressRunnable. Nothing guards the request or the parsing, so any exception thrown there kills the thread before the dismiss is posted, and the progress dialog stays up. That applies to a network failure, a parse error, or a bad value in params such as the null "currentUser" in express mode. In the single-order path the result list from parseDataSet is handed straight to a UI runnable, and that probably assumes at least one element, so an empty result also needs to be handled.

The fix is to wrap the request-and-parse body of both search runnables in a try/catch. The catch logs "Unable to parse results" under Util.getTag, and the dismiss post stays outside the try so it always runs. The single-order branch also needs to skip posting when singleOrder is empty. Catching broadly is blunt, but this is a last-resort guard on a worker thread, and surfacing specific errors to the user is a separate concern. A test should check that a throwing request or an empty parse still ends with the progress dialog dismissed and no crash.